OtapResponseMapper does two unrelated jobs. It maps OtapResponse values for Rx, and it also claims to be a Gson ObjectConstructor whose construct() calls an internal ConstructorConstructor helper. The mapper should only map. It should not depend on or pretend to be part of Gson's internals.

Today the class implements the Rx Function interface (aliased as o) and also Gson's ObjectConstructor. Its apply casts the value to OtapResponse, which throws ClassCastException for anything else, and returns either a stream holding a single mapped value or an error stream carrying APIException built from meta.code and meta.message. Separately, construct() calls ConstructorConstructor.e(targetClass). That is an internal Gson entry point with an unclear name, and it has nothing to do with mapping responses. The second role looks like a Gson constructor lambda fused into this class. Nothing in the program probably uses the mapper as an ObjectConstructor, though I still need to search for casts to ObjectConstructor or for calls to construct() on it.

I am dropping the interface, the construct() override and both Gson internal imports. I am leaving a short comment that explains where that method came from. I am not moving the logic elsewhere, because Gson already supplies its own constructors. The apply path does not change. A test should check that an OtapResponse still maps to targetClass, that a failing meta still yields APIException with the code and message, and that a non-OtapResponse input still throws ClassCastException.